When the home screen is closed while an intercom session with a car is open, the talk does not end: the connection stays open and the microphone keeps being read in the background. Closing the screen should end the intercom exactly as pressing the close button does, with the talk connection closed and recording stopped.

Today `onDestroy` cleans up the map, location client and handlers, then stops and releases `atAudio` and `audioRecord` directly on the main thread. It never ends the intercom. The record loop, which runs on the "sendAudio" handler thread and checks `isRecording`, keeps going. The talk socket (`recordWebSocketConnection`) also stays open, and `mHandlerThread` is never quit. Releasing `audioRecord` from the main thread while that loop may still be reading from it is also a race.

I want `onDestroy` to call `stopRecording()`, which is probably what the close button already uses. It flips `isRecording` and closes the socket. Because the flag is written on the main thread and read in the loop, it has to become `volatile`. Rather than release the recorder from the main thread, I post its stop and release to the same `handler`, so they run only after the record loop has returned. I capture the current `audioRecord` in a local first. After that, `quitSafely` lets the queued release run before the thread exits.

The test should open the intercom, destroy the activity, and then check that the server's talk is closed and the audio source is no longer read. It should also keep the close-button path covered first.